When a recording can't start, for example because another app holds the microphone, the app just logs a stack trace. The recorder stays held, the buttons stay in the recording state, and Start is unusable. Tapping Stop right after Start, before any audio is captured, crashes the app because the recorder's stop throws. Closing the screen mid-recording leaves the recorder open and the file unfinished. The recorder should recover cleanly in each case: a failed start returns to idle, a premature stop still frees the recorder, and leaving the screen finalizes any running recording.

Today startRecording calls prepare and start inside a try that catches only IllegalStateException and IOException, and it only prints the trace. By the time those calls run, enableButtons has probably already switched the UI to recording mode. So a failure leaves recorder non-null and Stop enabled with nothing behind it. MediaRecorder.start reports a busy microphone with a RuntimeException, and that does not always fit IllegalStateException. stopRecording calls recorder.stop with no guard, and stop throws a RuntimeException when no audio was captured. That means the reset, release and null assignment after it never run, and the exception crashes the activity. onDestroy only destroys the adView, so a live recorder is never stopped.

For start, I widen the catch to RuntimeException or IOException. On failure I release the recorder, null the field and call enableButtons(false), so the state matches an idle screen and the next Start builds a fresh instance. For stop, I wrap only the stop call in a try and let reset, release and nulling run no matter what. I could instead check whether audio had arrived before calling stop, but the platform doesn't expose that reliably, so catching is the honest option. In onDestroy I call stopRecording before super. It already returns early when recorder is null, so calling it when nothing is recording is harmless.

One edge case is release being called on a recorder whose prepare failed. That should be fine, since release is valid in any state. The comments above both methods currently describe the old behaviour and have to be rewritten.

For tests, the stock Robolectric recorder shadow never fails, so I add a shadow subclass on MediaRecorder with a static busy switch. When it is set, start and stop throw, and the switch is reset in @Before. The tests should show four things. A failed start leaves recorder null, Start enabled and Stop disabled. A failing stop still ends with the shadow in STATE_RELEASED and the field null. With busy cleared, Start works again. Running the controller through pause, stop and destroy during a recording releases the recorder.